The presenter and view contract for editing the user's profile (head photo, nickname, sex) is named as if it handles "collecting" items. The interface docs talk about ids and codes. Rename the contract to match what it actually does, so callers stop misreading it. Behaviour must not change.

Today ModifyInfoPresenter implements CollectPresenter.collect(type, content, imgs). It builds a request keyed by user_id, then reports back through view.showCollectSuccess or view.showCollectError. The only caller is UserInfoActivity. It passes type 0 with a list of cropped image paths, type 1 with the nickname, and type 2 with "1" or "2" for sex. The interface Javadoc says something else: it describes "type and id" and "cid" as further ids, and success as "code and message". That description is wrong for every call. The names mislead, and so do the comments in the activity that refer to presenter.collect and showCollectSuccess.

I'll rename the methods to modifyInfo, showInfoModified and showModifyInfoError. The parameters become type, content/value and images, and the docs describe profile fields. I'm keeping the interface names CollectPresenter and CollectView for now so the rename touches fewer places. Any other implementer of CollectView probably needs a look too. Nothing in the request or the type branching changes. A test only needs to confirm that type 0 still returns data.getUser_photo() to the view and that other types echo content back.